The exclusion strategy that keeps fields tagged with FieldTag out of JSON is written against unclear single-letter types and methods, not the real Gson interfaces. That makes it hard to read and check. It should use the standard Gson API by name and keep the same skipping behaviour.

Right now AnnotationExclusionStrategy implements an interface called i.c.c.a. Its method b takes an i.c.c.b and reads a public field a on it to call getAnnotation(FieldTag.class). Its method a(Class) always returns false. The names are unclear, and the code depends on the internal layout of the attributes object. The other files I'm working through are moving to the named Gson, OkHttp, Retrofit and Room APIs (ApiClient is moving to Gson and GsonBuilder), so this class should match them.

I'll implement ExclusionStrategy. I'll rename the two methods to shouldSkipField and shouldSkipClass. Instead of reaching into a field, I'll call FieldAttributes.getAnnotation directly, which returns the same annotation lookup through the public API. The behaviour stays exactly the same: a field is skipped only when it carries FieldTag, and no class is ever skipped. A test should serialize an object that has one tagged field and one untagged field, and check that only the untagged field appears in the JSON.